In the three catch blocks of this device activity that forward a failure to MainActivity2, each one stores the stack trace in a throwaway local and then prefixes it with an empty string before passing it as "error". This is noise. The handlers should read plainly, with no change in what gets sent.

Each catch block builds an Intent for MainActivity2 and calls Log.getStackTraceString(e) into a local s. It then puts "" + s under the "error" key and starts the activity. The empty-string concatenation only turns a possibly-null value into text. Log.getStackTraceString returns a String and should not be null for a caught exception, so I can probably pass the call's result straight to putExtra. The local is used only once. This is the same tidy-up I'm doing elsewhere for single-use temporaries, like the title string and the when subject.

The concatenation is what turned a null into "null", so that edge case is where behaviour could shift. If the receiving side reads "error" and expects it to be non-null, that expectation still needs a look. I'm leaving the catch types and the comment about unset listeners alone. A test should throw inside each guarded block and check that MainActivity2 is launched with the exact stack trace text under "error".